Several Robolectric test classes repeat the same few lines to open the navigation drawer and pick a menu entry. Some also each set up their own recording of played sounds. This boilerplate makes the tests noisy and easy to let drift apart. Tests should reach a drawer destination, and see the sounds played, through one shared, consistent path.

In AlphabetsFragmentTest, reaching the alphabets screen takes several steps. The test finds the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START without animation. It then finds the NavigationView, calls performIdentifierAction for R.id.nav_urdu_alphabets, and idles the looper. HomeFragmentTest, PracticeAlphabetsFragmentTest, WordsFragmentTest and QuizTest spell out the same sequence, with small variations: two cast inline, and some leave out idle(). I'm moving this into AppTestSupport as openFromDrawer(int), which every test class already extends, so each call site becomes one line. The three drawer-related imports leave the test file. AppTestSupport is a better home than a separate utility because it already holds activity and idle(). The helper has to idle itself, which matters for callers that did not idle before. In WordsFragmentTest, waitForSet probably still copes with that.

In the same spirit, AppTestSupport's media-info provider will record each DataSource into a protected played list. The per-class recorders in WordsFragmentTest and QuizTest go away, and QuizTest.lastSound reads played instead. The existing assertions, such as the instanceof check on currentFragment(), pin down that navigation still lands on the right fragment.